Forgetting a saved TV from the profile screen does not work. The dispatcher branch for that action is disabled, so it throws an AssertionError instead of doing anything. Users should be able to forget a device from their profile the same way they can from the connect flow. The device should disappear from the saved-device list. If it is the TV the app is currently connected to, the app should also disconnect from it. Forgetting a device that is not connected must leave the active connection alone.

Right now `ActionDispatcher`'s case 2 is a dead end. Every line of the forget-device logic is commented out, and the branch falls straight through to `throw new AssertionError(i)`. Whoever routes the profile's forget action through this dispatcher gets an error instead of a removal. The commented-out body already says what should happen. It casts the argument to an IP string and the target to `ProfileViewModel`. It launches the removal in the view model's scope. Then, right away, it compares that IP with the currently connected device and calls `controllerManager.disconnect()` on a match.

The branch was parked for one reason: the coroutine body it launches did not exist. The connect side has its own forget coroutine for `ConnectViewModel`, but the profile side had nothing. So I am adding a small suspend block for the profile, `ProfileDeviceBlock`, that calls `savedDevicesRepository.removeDevice(ip)`. It keeps a three-argument constructor that takes and ignores a continuation, so the call site can stay in the same shape as the connect version.

For the launch itself, I don't want to revive the old call through `E_2.y` and `b0_2.j`. Those names are unclear, and the trailing `3` is probably a default-argument mask, which means the reader has to guess which parameters are defaulted. Instead I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(profileViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the context and start mode in plain terms. It is probably what the masked call meant anyway. The imports change to match.

I still need to check that a Kotlin class implementing `suspend (CoroutineScope) -> Unit` is accepted from Java as the two-argument function `launch` expects. I also need to check that `connectionState`, `controllerManager` and `savedDevicesRepository` on `ProfileViewModel` are reachable from the dispatcher and from the new block.

The ordering is deliberate, and I'm keeping it. The removal is asynchronous, while the disconnect check runs synchronously on the calling thread. So the disconnect may happen before the repository has finished removing the entry. That looks acceptable, because the two are independent. `checkNotNullParameter` on the IP means a null argument fails fast. When nothing is connected, `connectionState` yields null, and the compared value is then null. That never equals a non-null IP, so nothing is disconnected; the existing comment says exactly this. Forgetting a saved device other than the connected one only removes it.

Separately, the old note says nothing builds kind 2. Once this branch works, the profile screen's code that creates the dispatcher reference for this kind should be checked. If it is missing, it needs wiring, or the action still won't reach this branch.

Tests should cover four things:
- Kind 2 no longer throws.
- Forgetting the currently connected IP removes it from the saved-device repository and calls `disconnect()` exactly once.
- Forgetting a different saved IP removes it without disconnecting.
- Forgetting with no connected device removes it without disconnecting.

A test with a fake repository and a test dispatcher for the view-model scope can also confirm that the removal actually runs once the launched coroutine completes.